The view holders in this image quotes adapter, and in the other image and overlay adapters, still cast every `findViewById` result to its view type. Those casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They clutter the constructors, draw IDE "redundant cast" warnings and are inconsistent with code that already skips the cast. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now the `ProgressViewHolder`, `MyViewHolder` and `AdHolder` constructors in `India_PFG_AdapterImageQuotes` cast each lookup explicitly: `(CircularProgressBar)`, `(RoundedImageView)`, `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so every cast is noise. The sibling festival adapter already assigns `progressBar` from `pb_image_by_cat` with no cast, which shows the uncast form compiles against this project's SDK level. I drop the casts and leave the field types and view ids alone. That keeps the compiled behaviour identical: the implicit checkcast is the same one the explicit cast produced, so a layout mismatch still fails at the same line. I considered switching to view binding, but that is a much bigger change that touches layouts and build config, and it is out of scope for a cleanup.

The same pattern appears in `India_PFG_AdapterImageFestival`, `India_PFG_AdapterImageQuotes1` and `India_PFG_Overlay_Adapter`, including the `CardView` lookup, so I clean those up together for consistency. The one edge case is a lookup whose result is passed straight into a method or used in an expression, where inference could pick `View` or become ambiguous. Every site here is a plain field assignment, so none of them is affected. There is no logic to unit-test. A successful compile plus a quick scroll through each list, including the ad and progress rows, is enough to confirm nothing changed.